Several callback dispatchers cast their boxed float argument to `kotlin.jvm.internal.B_2`, a name that is unclear and does not match the standard Kotlin mutable float holder that the captured-float handlers work with. These casts should target `kotlin.jvm.internal.Ref.FloatRef`, so the dispatchers line up with the handlers they call and read clearly.

In `SpecialEventLambda`, the fallback branch passes `argument` to `QuickDepositOverlay.applyPanelWidth` after casting it to `B_2`, which the file imports from `kotlin.jvm.internal`. The other dispatchers (`DispatchingFunction`, `LambdaAdapter`, `BoundFunction2`, `OneArgDispatcher`, `ForwardingFunction` and others) make the same cast before handing a captured float box to a resize or measure handler. All of these should name the standard `Ref.FloatRef`, not the unclear `B_2`. One option is a type alias for `B_2`, but that keeps an opaque name in place. I'd rather reference `Ref.FloatRef` directly everywhere.

Here I replace the `B_2` import with `Ref` and cast to `Ref.FloatRef`. The other branches, which handle `MainModule`, `OfferView` and `WelcomeScreenButton`, stay as they are. The receiving handlers such as `applyPanelWidth` probably need their parameter types checked so they accept `Ref.FloatRef`. Any remaining `B_2` references should be searched out. A test should build a `SpecialEventLambda` with an unmatched kind and a `Ref.FloatRef` argument, then check that `applyPanelWidth` receives it without a `ClassCastException`.